Each home block class, MainTabViewOne through MainTabViewSix, keeps its shared instance in a public static field called `viewOne`. In most of them that name is misleading, because it suggests the first block. The field should get a neutral name that says it is the class's singleton. Callers such as MainActivity's cleanup should use that name.

Each of the six block views holds a lazy singleton in a public static field. `getInstance(Activity)` makes a new view when the field is null or when its `mActivity` differs from the activity passed in. MainActivity's `onDestroy` nulls every field because the blocks are bound to that activity. The field is `viewOne` in all six, probably copied from the first class. In MainTabViewSix and the other classes that name reads as if it pointed to MainTabViewOne. I am renaming it to `instance`, which matches `getInstance`. I thought about making the field private with a clear method. That would change the public surface that MainActivity relies on, so a plain rename is enough for now.

The behaviour does not change. The null and activity check, the rebuild and the return value stay the same. The rename has to land in all six classes and in MainActivity's `onDestroy` together, or the build breaks. Other references to `viewOne` in the project still need a search. A test can check that `getInstance` returns the same object for the same activity and a new one for a different activity. It can also check that `onDestroy` still clears all six fields.